The order-flow screens (mode, contacts and info, and likewise status, channel select and channel settings) build their views with the presenter's general context rather than the context of the page that shows them. The views should be created in the showing page's context, so that they match the page they are attached to.

Today ModePresenter.createView builds a ScreenController with getContext() in each of its three branches: mode 0 with layout 1, mode 1 with 10, and the default with 12. As far as I can tell, getContext() gives the presenter-level context, probably the application's, and not the page hosting the screen. A view inflated that way does not take on the page's context, so it may not match the page it is placed into. The host flow is being reworked so that the page attaches itself before createView runs and the view is attached in the page's place. That makes a page context available at build time, and it is the natural one to build with.

I am replacing getContext() with viewContext() in all three branches and leaving the rest of each branch alone. The same swap goes into StatusPresenter, ChannelSelectPresenter and ChannelSettingsPresenter, so that no screen keeps building from the old context. I am not using context() or getRootContext(), because both resolve to the application's context.

The edge case I need to watch is ordering: viewContext() probably depends on the page having attached first. I still need to check what it returns if createView is called before attachView. A test should confirm that, for each mode, the created controller carries the attached page's context and not the application's.